AppConfigService.getAppConfig declares its return type with the unclear single-letter type `k` imported from io.reactivex. This makes the interface hard to read and out of step with the other API interfaces. It should return the standard RxJava Observable type so callers and readers know what they get.

Right now getAppConfig returns `k<CommonHttpResult<ConfigPair>>`, where `k` comes from `io.reactivex.k`. That name tells a reader nothing. Retrofit's RxJava call adapter recognises the real reactive types, so the signature should name one plainly. Judging by how the type is used, it is the Observable. The same odd import appears in PluginApi, CloudDeviceApi, DeviceApi and CloudApi, and LoginApi has a similar `okhttp3.aa` that should be RequestBody. LoginApi already returns Observable, so switching to Observable brings everything into line. Changing only the type and import leaves the endpoint path, the passId path segment and the HashMap body unchanged.

I could reach for Single because this is one request. But that would change behaviour at every call site and break the match with the other interfaces, so I stay with Observable. The callers of getAppConfig probably already subscribe as if to an Observable, but I still need to check them, and check any other code that imports `io.reactivex.k`. A build check, plus a test that the Retrofit proxy returns an Observable emitting the CommonHttpResult, would pin this down.